The playlist loader API has been renamed across the project, and this playlist manager still calls the old names. The old status checks, open, read-to-playlist and write calls no longer match the loader, so the service does not compile. It needs to use the current loader API and keep the same load, freshness, save and cancel-on-destroy behaviour.

Right now this manager calls storage.isReading() and isWriting() in onDestroy. In the load path it calls storage.open(this, filename) and then storage.read(this) to get the playlist, and in the save path it calls storage.write(this, filename). The loader's method names have changed, and the sibling managers are moving to the new ones: isPending/isRunning, load, createPlaylist and save. So this file should do the same. I'm renaming the calls one-for-one and not wrapping the old names. An adapter would keep two vocabularies around and would drift from the other managers.

Mapping isReading/isWriting onto isPending/isRunning is the one spot that needs care. The new pair has to mean "not yet finished," so the destroy path still cancels any operation that is queued or running, and still leaves a SAVING operation alone. The age check, the maxAgeMillisec <= 0 shortcut and the FRESH/SAVED status updates stay as they are. A test should confirm three things. Destroy cancels a load that is pending or running but not a save. A playlist inside the age limit is returned through createPlaylist with status FRESH. Save still reaches SAVED.